The abstract binding for the search result row does not match the generated subclass built on it. The subclass refers to an alarm button and an avatar image, but the base class exposes a favorite button, a notify icon, a card view and a subtitle text. Its doc comment still calls it a live program row. So the row does not build, and nothing can read back the program it holds. The field names should match the real views and their meaning, and the bound program should be readable from outside, as with the other bindings.

Today LiveItemBinding2 declares channelLogo, favoriteButton, notifyIcon, cardView, titleText, timeText and subtitleText, and stores mProgram without exposing it. ProgramItemBinding2 extends it and sets tint and image resource on this.alarmButton, and loads an image into this.avatarImage. Neither field exists on the base, so the subclass cannot compile. The names also describe the wrong things: that button is an alarm bell whose visibility follows DateUtil.isValidAlarmTime, and that image is a loaded channel avatar, not a notify icon.

I could rename the uses in the subclass back to the old names instead. But that would keep misleading names on views whose role is now plain, and the sibling ProgramDetailBinding is being renamed the same way to describe its real row. So I rename the base fields and constructor parameters to alarmButton, avatarImage, card and channelNameText, keep the parameter order, and fix the doc comment to "search result row". logoView and rootLayout are still taken but not stored. I also add a getter for mProgram. The subclass now routes setVariable for id 25 to setProgram, and RemindBinding gains the same kind of getters, so reading the value back should work the same way here.

Any other code that still uses favoriteButton, notifyIcon, cardView or subtitleText on this binding needs a look and a rename. A test should check that setProgram followed by the new getter returns the same Program, and that setVariable(25, program) does the same.